NenManager hardcodes the Hatsu unlock level (20) and the fallback aura colour (0x7FD7FF) as bare numbers. Those values should come from the single definitions the rest of the Nen code uses, so a tuning change in one place keeps every check consistent.

Right now hatsuUnlocked requires h.level() >= 20, plus at least 0.5 mastery in TEN, ZETSU and REN. The dev-unlock path treats an auraColor of 0 as "not chosen" and replaces it with 0x7FD7FF before setting devAll. Both are magic numbers. If the unlock level or default colour is changed elsewhere, for example where skills or colours are defined, NenManager silently drifts. I'll point these at NenSkill.HATSU_LEVEL and NenData.DEFAULT_COLOR. Those are the natural owners: the level belongs with the skill enum, the colour with the data record.

This change doesn't touch those constants. I still need to confirm they exist and hold 20 and 0x7FD7FF, so behaviour doesn't change. The 0.5f mastery thresholds stay inline for now. A test should check that level HATSU_LEVEL−1 is locked and HATSU_LEVEL is unlocked with sufficient mastery. It should also check that the dev unlock gives a zero-colour player DEFAULT_COLOR and leaves a chosen colour alone.